The value returned by UiUtils.getButtonsStyle is stored under different, misleading names in different widgets: black in the drop-down, typeId, resourceId/resId, themeId. "black" suggests a boolean or a color, not a style index. Readers get confused about what the value means. The widgets should use one consistent, descriptive name, and behavior should not change at all.

In the drop-down widget's constructor, the result of UiUtils.getButtonsStyle(context) goes into a local called black. The branches treat it as a style index. Zero makes the background transparent. A positive value, when a background is already set, picks buttonBackgrounds[black - 1] and resets padding and layout height. Values of 13 and above also get a MULTIPLY tint with the usage color. The name black says none of this, and the comment above it already calls the value a style. The sibling widgets have the same problem under other names: typeId in lib3c_button, resourceId and resId in the firewall check box, and a public themeId field in lib3c_switch_button.

I'll rename the local to style everywhere it is used here, and do the same across the siblings. For the switch button's field, buttonStyle is clearer. Since that field is public, any outside references still need a look. I'm not changing any comparisons or indexes, so the 0, >0 and >=13 branches behave exactly as before. There's no logic to test. The build compiling, plus an unchanged visual result for each style, is the check.